On the Garde Vio inquiry screen, resetting the filters clears request type, status and tracking code, but the date range stays at whatever the user last chose. A reset should also put both dates back to their initial default, so that the next inquiry isn't quietly filtered by an old date range.

During setup the fragment builds a date string with yearAndMonthAndDay, strips the slashes and stores the result in toDateValue. There is also a defaultDateText, but no integer copy of the default survives once the user edits the dates. The reset handler clears requestType, requestStatus and trackingCode, and that is all. So fromDateValue and toDateValue keep the user's last choice after a reset. The cause is simply that no default integer value exists to restore from.

I'll add a defaultDateValue field and set it right where toDateValue is first computed. The reset block then assigns it to both fromDateValue and toDateValue. Both bounds go back to the same day, which matches how toDateValue starts, but I should check whether fromDateValue starts at that same value elsewhere. Recomputing the date inside the reset would duplicate the formatting code, and it could drift if the day changes. Caching the value keeps it consistent. The displayed date text probably also needs resetting, because defaultDateText exists for that purpose and I still have to confirm the UI reads it. A test should pick dates, reset, and assert that both values equal the initial default.